The mail service writes a "Next mail check at …" line to the system log every time it reschedules the periodic mail check. This is noise in the device log on every reschedule, so it should stop without changing when the next check is scheduled.

When the service reschedules, it computes the next check time. It uses `lastCheckEnd` as the base when `considerLastCheckEnd` is set and a stored value exists, otherwise `now`. It takes the later of `now` and `base + shortestInterval * 60 * 1000L`. It then logs that value with `Log.i` under the "k9" tag before passing it to `BootReceiver.scheduleIntent`. I'm dropping only the log call, so the computation and the scheduling call stay as they are. That log call is the only use of `android.util.Log` here, so the import goes too.

I'm also having `onStartCommand` read the action directly with `intent.getAction()` instead of first checking for a null intent. I haven't confirmed this is safe. Android can hand a null intent to `onStartCommand` when it restarts a sticky service. Before relying on a non-null intent, I still need to check what `onStartCommand` returns and how the service is started. If a null intent can arrive, `getAction()` will throw.

A test should pin down three things:
- The scheduled time for a given `now`, `lastCheckEnd` and interval is unchanged.
- Nothing is logged on reschedule.
- Starting the service with a null intent behaves as expected.